The loop in ProductDetailFragment that builds the attribute rows is hard to read. Its loop variable is called `d` and each row view is called `layout1`, and neither name says what it holds. Anyone changing how attributes are shown has to work out what these names mean first. I want the loop to use names that describe what they are, so the code reads clearly. How the rows look and behave must not change: the same titles, icons, hidden elements and margins.

Right now the method clears `linearLayout`, sorts the item's attributes by "sortOrder", and loops over them with a variable named `d`. For each one it creates an `EdfSingleLineLayout` called `layout1`. It hides `imgRight`, `tvSubtitle` and `switch`, and sets the title from `getName()`. It detaches the view from any parent, then loads the left image from `getVisualUrl()` with `attributeDrawable` as the resource. Then it adds the row and applies margins: the first row (`i == 0`) gets 16 dp on the left and right and no top margin, and later rows get a top margin as well. The names `d` and `layout1` carry no meaning, so the block is harder to follow than it should be.

The fix is a pure rename. `d` becomes `attribute` and `layout1` becomes `attributeRow`, applied everywhere each is used inside the `context?.let` block. I'm leaving the logic alone on purpose. That includes the `!!` on `getVisualUrl()`, the separate counter `i` instead of `withIndex`, and the `requestLayout()` call before setting `layoutParams`. Changing any of those would mix a behaviour change into what should be a readability fix.

The risk is small. I need to catch every use so nothing still points to the old names, and the new names must not clash with anything else in scope. `context` is already shadowed by the lambda parameter and that stays as it is. If the file compiles and the attribute list renders exactly as before, with the same order, icons and spacing, the change is done. A UI check that the first row has no top margin and later rows do would confirm nothing shifted.